Finding a view by its visible text is done in several places across our Robolectric tests. The room tests call it through the room-screen helper, while the bill test and the chat tests each keep their own private recursive text search. These copies can drift apart, and non-room tests have to lean on room-specific scaffolding or duplicate code. The tests should share one common way of finding a view by text, and each should behave exactly as it does today.

Right now GiftTest asks RoomScreen.withText to find the view showing "告白气球x2", "600" and similar labels inside the gift recycler views. BillTest and ChatExtrasTest each carry a private recursive walker. It matches a TextView whose text equals the target string, otherwise descends into ViewGroup children, and returns null when nothing matches. ChatPictureTest has a similar find. Having the same search in four places is the problem, and so is the chat and bill tests duplicating code for something so generic. I'm moving the lookup into a shared Dialogs class in the dynamic package and pointing every caller at Dialogs.withText. The room-only helpers, RoomScreen.laidOut, firstOf, allOf and latestPopup, stay where they are, because they really do belong to the room screen.

The shared version has to keep the semantics callers already depend on. The text comparison is exact equality on getText().toString(), not a contains check. A miss returns null, since GiftTest and RoomAdminTest poll inside runUntil and treat null as "not yet". Traversal is depth-first, so the first match in child order wins. This matters in RoomPopupsTest and ChatExtrasTest, which click the match's parent. BillTest's helper returned TextView, so the shared method's return type still needs a look to confirm performClick and getParent still work. GiftTest, BillTest, RoomAdminTest and RoomPopupsTest need the new import, and the now-unused ViewGroup and TextView imports come out. The existing tests passing unchanged is the check.